The MQTT handler for device online/offline messages still reaches the device bean through the getter-style call on the device view model. Those accessors are moving to plain Kotlin property access across the app. The handler needs to follow suit so the online flag keeps updating and the build compiles.

When a device status message arrives with data "online" or "offline", the handler looks up the view model in BambooApplication.mAllDataWithDevice.deviceVMs by devNo. It then sets isOnLine on its DeviceInFamilyBean by calling get_deviceInFamilyBean(). VMDevice is used as a Kotlin class holding _deviceInFamilyBean directly, and the other call sites (ManageDeviceActivity, ChildrenListActivity, GenerateADeviceOperateView) are moving to the property form. The getter call here would probably stop resolving once those accessors go. So the fix is to read _deviceInFamilyBean as a property, keeping the same null-safe chain.

Behaviour stays as it is. An unknown devNo or a null bean is still skipped by the ?. chain. Any data value other than "online" or "offline" still changes nothing. Other Java-style calls in this class, such as how instance and isConnected are reached, probably need the same treatment; that still needs a look. A test should check that an "online" message sets isOnLine to true and an "offline" message sets it to false for a known device. It should also check that an unknown devNo is ignored without a crash.